The player page takes a "playerWay" value, but callers pass bare integers for online proxy play, auditioning, whole-section audition and local downloaded playback. The collect list and detail page also share an unnamed request/result code. Both need to be named values in one shared place so callers agree.

ConstantUtils already holds shared keys such as isCorrect, examItemPosition and ACCOUNTID, plus the submit-state ints. It has nothing for the four ways a video can be played. The new VideoResult entity carries a playerWay int, so the value that decides playback is about to be passed around more widely. Without shared names, every producer and the player page have to agree on raw integers. I am adding a nested PlayerWay class: 0 for online play through the local proxy, 1 for now auditioning, 2 for whole-section audition, 3 for local files. Nesting keeps these separate from the flat submit-state fields. I use ints rather than an enum because the value travels in an int field and probably as an intent extra.

I am also adding COLLECT = 300. The collect list uses it as the request code when opening the detail page, and the detail page returns it as the result code. The call sites that use raw numbers for either purpose still need a look, so they can switch to the constants without changing the values. A test should check that each playerWay value leads the player page down the matching path.